The shared dimension values in `Dimens` no longer come as Compose `Dp` values, and the resource-id objects for strings, drawables and header bindings now sit in other packages. Because of this the non-customer account screen and the other screens that use them no longer compile. They need to build again, and their spacing and resource lookups must stay as they were.

Right now `NonCustomerAccountScreen` pads the promo card with `Modifier.padding(Dimens.small)`. That code treats `Dimens.small` as a ready `Dp` and reaches `Dimens` directly as a Kotlin object. It also imports `DrawableIds` and `StringIds` from `feature` and `HeaderBinding` from `shared`. The dimensions are probably now plain numbers exposed through a Java-style singleton, so the padding has to read `Dimens.INSTANCE.small` and turn it into a `Dp` with `.dp`. That in turn needs the `androidx.compose.ui.unit.dp` import.

I could add a Compose-side wrapper that hands back `Dp` again, and that would keep call sites short. But every other screen using `Dimens`, including the vehicle screen, the empty content, the copyable preview, the progress dialogs and the profile, is getting the same inline `.dp` conversion, so I keep them all the same. The id imports move to `resourceids.DrawableIds`, `app.constants2.StringIds` and `resources.HeaderBinding`. The ids used here, `promoTitle`, `promoText`, `promoImage` and `promoButtonText`, still need a check that they exist under those names in the new homes. A preview or screenshot test should confirm the card padding still matches the old `small` value.